The ad banner code is hard to read. The view's fields are called tmpText and tmpImage. The styled attributes are read by bare indexes 0 and 1, with a comment to explain what those numbers mean. The ad item exposes getTmpTitle. The ad code should use clear, descriptive names and read its attributes by name, so that the code is easier to maintain. Behaviour should stay the same.

AdwordsView keeps its child views in fields named tmpText and tmpImage, even though they live for the whole life of the view. In the constructor it reads the title with a.getString(0) and the image with a.getResourceId(1, 0). A comment is the only thing that ties those indexes to the adText and adImage attributes. If the order in the declare-styleable changes, those indexes silently read the wrong attribute. I'll read them through R.styleable.option_adText and R.styleable.option_adImage instead, so the comment is no longer needed. I'll rename the fields to adTextView and adImageView to match their layout ids. The inflation, the lookups and setContent's guards (titleText != null, imgResource > 0) stay as they are.

setAdwordItem calls item.getTmpTitle(). Since AdwordItem's tmpTitle field, getter and setter become title, getTitle and setTitle, this call site has to follow. The tests in ModuleMenuTest and ModuleShopTest also call getTmpTitle, and they call the handler's getRandomItem, which becomes pickRandomItem. Other call sites of the old names probably exist in files I haven't touched yet, so I'll search before building. Since this is a pure rename, the existing tests are what should pin it down. The pebble banner should never pick a "Sony" ad, and a handler built with a single ad should report "The only ad" as its current item's title once pickRandomItem returns.